In the camera list adapter's updateList, the local variable holding the previous display list is named tempOldList. The "temp" prefix adds nothing and reads as noise. Rename it to plainly express that it is the old list, without changing behaviour.

Today updateList copies the incoming list with copyDevices and keeps a reference to the current displayItems in a local. It then replaces displayItems with the copy, or an empty list if the copy is null, and sets sourceItems to the new list, or an empty list if that is null. Next it builds a DiffUtil.DiffResult from a CameraItemDiffCallback over the saved reference and sourceItems, and dispatches it through a CameraListUpdateCallback that adds the header offset. The local is called tempOldList. Nothing about it is temporary beyond being a local, so the prefix only makes the line longer and vaguer.

I am renaming it to oldList and updating its one use in the CameraItemDiffCallback constructor. This is a pure rename inside the method, so the diff inputs, the null handling and the dispatch stay exactly as they are. No other code refers to the local. Existing adapter tests need no changes and should pass unchanged.